The command-line entry point of SBLicenseFile only reports whether a licence file is "valid" or "not valid". When it is refused there is no reason, and there is no way to see the expiry date or the licensed features. It should print all three, so a user can tell from the tool what is wrong with a licence.

Today main reads the file named in its arguments into a variable typed as the base class SBLicense. It then prints only the validity and whether the disk query tables feature is allowed. The file-specific state, meaning the expiry, the days remaining and the feature list, is not reachable through that type. So the first step is to declare k as SBLicenseFile. That is simpler than adding accessors to the base class just for this diagnostic. For a refused licence I append getErrorMessage() to the "not valid" line. Then I print an "Expires:" line and a "Features:" line. I show days remaining only when daysRemaining is not negative, because a negative value presumably means no count is available.

The tests should pin the exact lines for two cases. The first is a well-formed licence with a bad signature, which should report the invalid-signature message and still list the expiry and features. The second is a missing file, which should report where the file was expected and show the feature as not allowed. They should also check that calling with no arguments still prints "Need args".